In the article detail screen, the helper that splits HTML into lines and pushes them to an Observable is named as if it were for comments only, and its parameters have cryptic names. It is used for article content, so rename it and its parameters to say what they hold, with no change in behaviour.

Right now emitCommentLines takes an ObservableEmitter named ee and a string named str. It splits the string with HtmlUtils.splitHtml and emits each line through onNext. It then calls onComplete. If an exception is thrown, it prints the stack trace and calls onError, so any lines already emitted stay emitted. The name suggests comment handling, but the helper really just turns a piece of HTML content into lines, and ee and str tell a reader nothing. I'll rename it to emitContentLines with parameters emitter and content. I'll leave the loop, the completion and the error path exactly as they are.

This is purely a rename, so the only other work is updating every call site of emitCommentLines. Those are probably inside Observable.create lambdas elsewhere in this activity, and possibly in other files, which I still need to search. I'm not adding a wrapper under the old name, because that would keep the misleading name alive. A test should pin down that the lines come out in the order splitHtml returns them, followed by completion. It should also check that a failure partway through still reports an error after the earlier lines.